ThemedRadioButton calls androidx CompoundButtonCompat and Material's MaterialResources directly, and it reads its attributes through R.styleable.MaterialRadioButton. That couples the widget to those libraries in several places. Any later swap or adjustment of the tint handling has to be made in each of those call sites. I want the radio button to reach button tinting and styled colour lookup through the project's own small entry points, and to take its attribute set from a shared project definition. Its behaviour should stay exactly the same.

Right now the constructor obtains a TypedArray from d_2.D using R.styleable.MaterialRadioButton, the radioButtonStyle attribute and the MaterialComponents radio button style. If index 0 is present, it sets the button tint through CompoundButtonCompat.setButtonTintList, using a colour list from MaterialResources.getColorStateList. It then reads useMaterialThemeColors from index 1. onAttachedToWindow checks CompoundButtonCompat.getButtonTintList for null before applying theme colours, and setUseMaterialThemeColors calls CompoundButtonCompat.setButtonTintList again. That gives three direct calls into androidx and one into Material.

I'm adding two thin wrappers. ButtonTints in the widget package has static get and set methods that delegate straight to CompoundButtonCompat. StyledColors in the styles package delegates to MaterialResources.getColorStateList. The widget will call only these, and will take its attribute array from StyleableAttrs.radioButtonAttrs. Another option is to keep calling the libraries inline and only touch the styleable. But then the dependency stays spread across every call site, and the point of the change is one place to adapt. Because the wrappers only forward, null tints, theme-reference resolution and the null check in onAttachedToWindow all behave as before.

The main risk is StyleableAttrs.radioButtonAttrs. The code reads index 0 as the button tint and index 1 as useMaterialThemeColors. The new array has to keep that order, and it needs to be sorted the way obtainStyledAttributes expects. That still needs a look where the array is defined. I also need to check whether other widgets use CompoundButtonCompat or MaterialResources in the same way. A test should inflate the button with and without a buttonTint attribute, and with useMaterialThemeColors set to true. It should check that an explicit tint survives attachment, that the theme tint appears when no tint is set, and that turning the flag off clears the tint.